The customer lookup in the profile edit fragment still calls getActivityBundle() as a Java-style getter, while related fragments are moving to idiomatic Kotlin property access. The fragment should read the activity bundle through property syntax and still fall back to an empty Customer exactly as before.

Right now ProfileEditFragment resolves the customer through a chain. It tries the navigation result under ProfileEditActivity.ARG_CUSTOMER, then the fragment arguments, then getActivityBundle(), and finally an empty Customer() so the screen still fills. The cleanup probably reaches the base class as well. If the bundle accessor becomes a Kotlin property, or is meant to be read as one, this call site has to switch to activityBundle, or it reads inconsistently with the rest of the code. I still need to check how BaseFragment exposes it. The sibling PhoneEditFragment gets the same treatment: it assigns viewModel.customer directly instead of calling setCustomer.

The null-safe chain and the order of lookups stay the same, and so does the Customer() fallback, so behaviour should not change. A test should pin that down. It should check that each source still wins in order, and that with nothing supplied viewModel.customer holds an empty Customer. Other callers of getActivityBundle() across fragments need a look too.